The voice feedback language info holds a language, a stored version, a speaker and whether the package is present, but it cannot answer the questions the rest of the app needs. Nobody can tell whether a downloaded pack is older than the version this build expects and should be refreshed, whether a pack can be selected right away, or whether a given voice command can play with it. Settings screens also need a readable language name and a log-friendly description. Shared clips such as the beep and cheering, which belong to no language, need a single agreed list.

Today the class stores the language, version, speaker name and an availability flag as replaceable values. It has a fixed CURRENT_VERSION of "1", returned by getCurrentVersionOfLanguage. Callers that want to compare the stored version with the current one, or check a command against it, have to do string work on their own. That is fragile, because the stored version may be empty or not numeric for a pack that was never downloaded.

I plan to keep these checks on the info object itself. isUpdateAvailable compares the two versions as integers, not as strings, so a future "10" does not sort before "2". A small parseVersion helper treats a missing or unparsable value as 0, which makes an absent pack look outdated instead of throwing. isLanguageAvailableAndActual combines the availability flag with the absence of an update. isCommandVersionAvailable accepts a command whose version is empty (meaning any version) or exactly equal to the stored one. getLanguageLongFormat builds a Locale from the language code and returns its display name in the default locale. It takes a Context only to match the other call sites, and the same goes for toString(Context). A public LANGUAGE_INDEPENDENT_COMMANDS array lists "beep" and "cheering" for the code that resolves the shared audio folder.

Callers in the download and preference code probably need to switch to these methods, which is worth checking. Tests should pin down the following. A pack at version "1" with the flag set is selectable. An empty or garbage version reports an update. An unavailable pack is never actual. A command with an empty version always passes, while a mismatched version fails.